The viewer's row header still reaches the workbook through the old `getBook()` accessor when it highlights selected rows and when it handles a long press. The other views and actions use one workbook accessor on `CalcViewerActivity`. The row header should read the active sheet the same way, so its highlighting and read-only checks stay consistent with the rest of the viewer.

In `RowHeaderView`, the row-highlight drawing casts the context to `CalcViewerActivity` and calls `getBook().getActiveSheet2()` to reach the active sheet's `selectionModel`. `onLongPress` calls `getBook().getActiveSheet2().isReadOnly()` before it does anything. The activity holds a single `FilterWorkbook` field. `ColHeaderView`, `SheetHeaderView`, `ImageExportTask`, and the share and send actions are moving their `getBook()`, `getWorkbook()` and `getDocument()` calls to `getFilterWorkbook()`. Leaving `RowHeaderView` on `getBook()` would keep it on an accessor the activity probably no longer offers under that name.

The fix is to call `getFilterWorkbook()` in both places and keep everything else as it is: the `selectionModel` fill logic and the early return for read-only sheets. Any remaining callers of the old accessor elsewhere still need a look. A test should check two things: a long press on a read-only active sheet still returns early, and selected rows between start and end are still highlighted according to the active sheet's selection model.